ChangePasswordActivity looks up its views through R.ViewIds, but the generated resource class exposes view IDs under R.id. The lookups for the current and new password fields, the submit button, the toolbar title, the close button and the main scroll view do not resolve, so the screen cannot be built. The activity should locate these views through the standard resource IDs. Its behaviour should not change: field validation, toolbar title, back arrow and scroll-on-focus must all work as before.

In onCreate the activity calls findViewById with R.ViewIds.currentPassword, newPassword, submitButton, toolbar_title and close. onScrollRequested does the same with R.ViewIds.main_scrollview. The Android resource compiler puts view IDs in R.id, so these references are probably what keeps the file from compiling. ChangeUserPasswordFragment makes the same main_scrollview lookup through R.ViewIds and needs the same fix. SuccessScreenRecoveryActivity already uses R.id.close and R.id.message, which confirms R.id is the right namespace.

The fix is to point each lookup at R.id with the same ID names. The other option, a small ViewIds holder that aliases R.id, would add indirection for no benefit. The existing null checks on toolbarTitle, closeButton7 and mainScrollView stay. So does the rule that only focus gains trigger a scroll. The order of input kinds also stays: per the comment, kind 0 writes newPassword and kind 1 writes currentPassword, so swapping them would validate the wrong field. The layout should still be checked to confirm it declares every ID under those exact names, including main_scrollview and toolbar_title. Other files still need to be searched for remaining R.ViewIds references. A test should build the activity, check that each view resolves, and check that a focus-gain scroll request reaches the scroll view.